The private constructors in our view-binding classes take parameters with generic type-based names like linearLayout, numberBadger and imageView. That makes it hard to see which argument feeds which field. Each parameter should be named after the field it initializes, and behavior must not change.

Right now the private constructor of LayoutViewAllNewExtraFilterSelectorBinding takes a LinearLayout, a NumberBadger and an ImageView. The parameters are called linearLayout, numberBadger and imageView, and they are assigned to rootView, filterTip and ivFilterIcon. Nothing is broken, but whoever reads or edits the constructor has to work out each mapping by position. Where a class takes several parameters of the same type, like the textView, textView2, textView3 runs in the other binding classes, a misordered assignment would be easy to miss. I'll rename each parameter to match its field and assign with this.field = field.

The constructor is private, so its parameter names have no effect on callers. Argument order and types stay the same, so any static factory in the class that calls it should need no edits, though I'll still check. I'm applying the same rename to the other binding classes so they read consistently. No behavior changes, so there's nothing new to test beyond the build compiling and existing binding usage behaving as before.